Search filter code is full of redundant casts. Option lists get cast to `ValueOption` even though they probably already hold that type, and selected positions get cast to `Int` even though they already hold `Int`. This adds noise and compiler warnings, and it hides the real element types. I want the casts gone with no change to which filters are sent or to the labels shown.

In SearchForm, building the request casts `item.values[index]` to `ValueOption` for list selections and `item.values[0]` for a checked toggle before reading `.value`. The multi-select view does the same before reading `.displayName`, and it casts each `selectedPositions` element to `Int` while copying into the dialog's list. The `Int` casts are plainly redundant, since the collection already holds `Int`. The `ValueOption` casts only compile cleanly without them if the filters' `values` are typed as `ValueOption` lists, and I expect the declarations are or will be typed that way, which probably needs a look. Where nothing else from the package is used, the `ValueOption` import goes away with the casts.

Behaviour has to stay the same. The bounds check `index != -1 && item.values.size > index` stays, so out-of-range stored indices are still dropped. A checked toggle still sends its first option. The empty-selection label still reads `filter.values[0]`. A test should pin down the Filter payloads for the multi-select and toggle cases, and the label for empty, single and multi selections, including the " (+n)" suffix.